The fake API used in our UI and request tests only exposes the most recent request, so every assertion reads "whatever was called last". When a screen fires several requests, such as a poll results screen that also loads users or a profile that loads extra data, tests become order-dependent and flaky, or silently check the wrong call. Tests should be able to assert the parameters of a specific API method, regardless of what else was requested afterwards.

Right now the fake server records only a last form and a last path. Tests like the poll results one call api.lastForm() and assume it belongs to the poll-extra request. Some tests, such as the document tabs and wall-post ones, pair it with a lastPath() check to make sure. Any background request that lands later, like a second load or an unrelated fetch, overwrites what the test reads. The polling loop in the filter test, which waits up to 100 times 50 ms for "sex" to appear, is especially fragile, because a different request can satisfy or mask it.

I want the fake to keep its recorded forms per path and let the test ask for the last form sent to a given method path, plus the list of forms for a path. That is better than ordering requests or adding more lastPath() checks, because the assertion names the endpoint it cares about. In PollResultsFragmentTest every read becomes lastForm("/method/execute.pollsGetExtraWithCriteria"), including the wait loop, so the loop ends only when that endpoint sees "sex". The "country" null check then applies to the same request.

Other tests need the same rewrite: likes, poll voters, profile, community, documents, story viewers, player helper, posting, and ApiRequest2. Where they asserted lastPath(), the path argument replaces that check. Where a call's existence is all that matters, as with audio.restore, an emptiness check on forms(path) does the job. The lookup for a path that was never called probably needs a defined result rather than an exception.